The event-listener registration code in RegisterSGDEvent holds the event service returned by the locator in a local named `event0`, which says nothing about what it is. It should have a name that reads as the event service, so the registration step is easier to follow. Behaviour must not change.

When the listener is not yet registered, the method gets an ILorranixEvent from `m_Locator.getEvent()` and keeps it in `event0`. It then fetches the cached SGDEventReader for `m_Port` and calls `registerClientSideEventListener` with the session cookie, name, handler URL, target and the reader's ID. The numeric suffix on `event0` hints at other events that don't exist, and the object is really the service that registrations go through. So I am renaming it to `eventService`, in line with the other naming cleanups around this code.

The local is used only twice, so this is a plain rename inside the method. The order of calls stays the same, and so do the two `SGDEventReader.getInstance(m_Port)` calls and their comments. The second call looks redundant, but it is outside this tidy-up. No test needs to change. Existing registration tests only have to confirm that the service is still called once with the same arguments.